Our lambda implementations return a local `UnitValue` singleton where Kotlin callers expect the real `kotlin.Unit`. This happens in DispatchingLambda and many similar function classes. Code that checks the result against `Unit.INSTANCE`, or casts it, gets an object it doesn't recognise. Resumed continuations also receive the wrong unit value. Every one of these lambdas should return, and resume with, the standard Kotlin `Unit`, so they interoperate correctly with Kotlin and coroutine code.

In DispatchingLambda, the three-argument `invoke` switches on `kind`. The EmailMaskPromptBarView branch returns `UnitValue.INSTANCE`, and so does the recomposer branch. The recomposer branch also types its pending continuation as `Continuation3<UnitValue>` and resumes it with `UnitValue.INSTANCE` once the lock is released. Kotlin callers that compare against `kotlin.Unit` can't treat `UnitValue` as Unit. A coroutine awaiting Unit probably expects the real singleton too. The fix is to return `kotlin.Unit.INSTANCE`, resume with it, and make the continuation's type parameter `Unit`. That needs an import of `kotlin.Unit`. The ScrollHelper branch returns a computed value, not Unit, so it doesn't change.

I'm replacing the usages rather than making `UnitValue` wrap or alias `Unit`. An alias would still be a separate type, and identity checks would still fail. The same swap is needed in the sibling Function1 classes. One of them, NoOpFloatConsumer, uses `UnitValue.VALUE` rather than `INSTANCE`, so a plain search for `INSTANCE` would miss it. Some classes implement local interfaces, `FourArgFunction` and `ComposableLambdaFunction`, and should implement `Function4` and `Function2` instead. I still need to check for any remaining references to `UnitValue` in files I haven't touched yet. A test should assert that each branch that used to return Unit now returns exactly `Unit.INSTANCE`. For the recomposer branch, it should check that the continuation is resumed with `Unit.INSTANCE` after the lock is released.